On the save-share screen there are two faults on mobile data. First: the user picks a new cover, and the screen is left and comes back before that cover is shown. If the user then shares and says yes to the upload prompt, the UI thread waits for a cover task that is no longer running, and the film may never reach the server. Second: if the user declines the upload prompt, the progress shown while the login is checked stays on screen. Sharing should work after such a cut-off cover change, and declining should leave no progress dialog behind.

The activity's own code still needs a look, but the symptoms suggest a cause. The cover change probably runs as an AsyncTask: it saves the returned bitmap, then shows it. Leaving the screen probably cancels that task. After that, the share path's "yes" handler, which runs on the UI thread, seems to wait for the cover save to finish. The message "wait for save cover" is the trace I expect it to log. A cancelled task never delivers its result, so that wait blocks the main thread and holds up the upload. The second fault is probably a missing dismiss. The negative button closes the prompt but not the ProgressDialog opened while the login was checked.

I want the test class to pin both cases before I touch the activity. The existing helper builds the activity with setup(), waits for the cover drawable and returns only the Activity, so a test cannot pause or resume it. I will make open() return the ActivityController. The three existing call sites will take .get(), which keeps their behaviour the same.

The confirm helper clicks the positive button straight away. I will split out a prompt() helper that waits up to 10000 ms for the network prompt and returns the AlertDialog. confirmUpload then becomes a click on prompt()'s positive button, and the new tests can choose either button.

For the cut-off cover case, timing must be fully under the test's control. I will point ShadowPausedAsyncTask at an executor that only collects runnables into a list. Then I deliver the crop result with a fresh 480 by 360 bitmap and run the first queued runnable by hand, so the cover file is written. Then I pause and resume the controller before the main looper delivers the result. After that I restore AsyncTask.SERIAL_EXECUTOR so the upload itself can run. Checking the server alone would not catch a UI thread that blocks for a while and then gives up. So during the positive click and the following looper idle, I replace ShadowLog.stream with a stream whose println fails on any line containing "wait for save cover". I restore the old stream in a finally block so other tests keep their logging. The test then waits up to 20000 ms for a MicrofilmShareDialog to be the latest dialog and asserts the server holds exactly one film.

For the decline case, the test logs in, opens the screen and clicks share. It takes the negative button on the prompt and idles the main looper. Then it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking every shown dialog, not just the latest, matters, because the prompt is newer than the progress dialog.

One edge case needs care. The assertion inside println throws on whatever thread logs. If the wait happens off the main thread, the failure could be swallowed. The log check guards the UI-thread path the comment describes, and the upload count guards the rest. The fix itself belongs in the activity: cancelling the cover task must not leave the share path waiting on the UI thread, and declining must dismiss the progress. The sibling activity tests change alongside, one of them for a similar pause-and-resume case.